The login-verify and phone-verify screens and VerifyPresenter share the general-purpose LoadCallback. It has no contract for what a verification flow needs: requesting account info for an unbound user, going home, voice-code dialogs, code-sent feedback and bind errors. We want a dedicated view contract for these screens, so the presenter and its observers call well-defined view methods.

Today LoginVerifyFragment and VerifyPhoneFragment both implement LoadCallback, and VerifyPresenter is typed on it. VerifyResultObserver calls toBindPhone, onVerifySuccess and showError on that callback. This couples verification behaviour to a broad shared interface. Phone binding also has no presenter path yet, so VerifyPresenter is gaining requestInfo and verifyCodeAndBindPhone. I am introducing a VerifyView interface extending BaseView. It declares requestInfo, toHomePage, showVoiceDialog, onCodeSent and onBindError, and I type the presenter on it.

In this fragment that means importing VerifyView instead of LoadCallback. It also means renaming the empty onRequestError override to onBindError, so the 1207 error, which today reaches showError, becomes a no-op here. The other VerifyView methods also need overrides here; I still need to check which ones the fragment already has. VerifyPhoneFragment switches in the same way. The observers must follow suit: the unbound case calls requestInfo, success calls toHomePage, and 1207 calls onBindError. A test should confirm that each result in VerifyResultObserver reaches the matching VerifyView method.